When another phone signs our account in and this phone re-signs in, adding a device afterwards can bring back the old account's login key. The stored user then no longer matches the key the push server holds. After a re-sign-in, later device additions must keep the new account's key intact.

On startup, when there is no stored user or IS_LOGIN is false, TelinkLightApplication saves SignInService.signedInAccount() through DBUtils.saveUser. UserSingleModel, however, keeps its own userModel copy of the account from before. It probably loads that copy when a device is first added through getNewAddress. Afterwards it probably writes the copy back, which would overwrite the freshly saved login_state_key with the signed-out one. Refreshing the cache inside getNewAddress would mean re-reading the database on every address request. The simpler fix is to drop the cached copy at the one point where the account is replaced: set UserSingleModel.userModel to null right after saving the new user, so the next access reloads it.

The existing re-sign-in test in PushClientTest should cover this. It calls getNewAddress before the other phone signs in, which populates the cache. After the key changes and the server's push key matches, it calls getNewAddress again. Then it asserts that DBUtils.lastUser still carries newKey.